The parameter of `onDataSourceChanged` in `QMTScreenModePlugin` has an awkward name that just echoes its interface type. That makes the method harder to read, and it is out of step with the short, meaningful parameter names being adopted across the player plugins. Give it a clear name with no change in behaviour.

Right now `onDataSourceChanged` takes a parameter named after its type, `iQMTScreenModePluginDataSource`. The method passes it to `super.onDataSourceChanged`, returns early if it is null, and otherwise reads `getVideoStreamRatio()` from it. It then marks the stream vertical only when the ratio is non-zero and below 1F. The long name is spelled out four times and makes that short logic harder to scan. I'll rename it to `dataSource`, matching how other plugins and view models are moving to names like `event`, `listener` and `plugin`.

This is purely a local rename. The signature's type stays the same, so the override still matches and callers are unaffected. The null check, the zero-ratio guard and the `< 1F` comparison stay exactly as they are. No other code has to change. Existing tests that cover the vertical flag for ratios like 0, 0.5625 and 1.78 should keep passing as they are. The change only has to compile and leave `setIsVerticalStream` results identical.